In the company's received-interviews list, rows scrolled into view can show stale data from an earlier item. An interview with no resume, or with no date, or a resume with no gender, keeps the previous row's name, details, job title, time, avatar or gender icon. Each row should show only its own data, and fields should be blank or hidden when that data is missing.

In `CompanyReceiveInterviewBinder`, the bind method writes `tvInterviewName`, `tvInterviewInfo`, `tvJobIntent`, `tvInterviewTime`, the avatar and the gender icon only inside the `data.resume != null` branch. The time is set only when `data.date` is non-null. The gender icon is made visible when `gender` is non-null but is never hidden again. Because the view holder is recycled, every branch that skips a write leaves the previous item's value in place. That is the root cause of the stale rows.

The simplest fix that covers every path is to reset all six views at the top of the bind: empty text for the four text views, `setImageDrawable(null)` on the avatar, and `View.GONE` on the gender icon. The existing conditional writes then fill in whatever data is present. I could add an else branch to each condition instead, but the nesting makes that easy to miss for one path, and a reset up front is clearer. Clearing the avatar drawable happens before the image loader runs, so a slow load probably no longer briefly shows the old photo, though the loader's own request cancellation still needs a look. The mapping where any gender other than 1 shows the woman icon stays as it is; only the comment changes. A test should bind a full item and then, on the same holder, a resume-less item, a null-date item and a null-gender item, and check that the views end up empty or hidden.